The Compose lambdas return an opaque shared unit value, pa.k_2.a, rather than Kotlin's standard unit. That hides what these callbacks actually return and confuses readers. They should return kotlin.Unit.INSTANCE consistently across the codebase, so their return type is obvious and uniform.

In ComposeHolder, the invoke method switches on this.kind. Each branch, cases 0, 1, 2 and default, calls render with the composer cast to d0.k_2 and the flags unboxed from Number, then returns pa.k_2.a. That value is used as the unit result, but its name says nothing about what it is. I want every branch to return kotlin.Unit.INSTANCE instead and to leave the render calls and their arguments alone.

This cannot be a one-file fix. Many other lambdas use the same pattern, including SelectMonthAction, StateUpdater, DownloadImageCallback and ResetFlagsEffect. Some return pa.k_2.a directly, others keep it in a local unit variable. All of them move to kotlin.Unit.INSTANCE together, so nothing compares or mixes the two values. DownloadImageCallback's doc comment needs the same update.

Before I remove or alias pa.k_2, I still need to check whether anything else refers to it. A test should assert that invoking each kind returns kotlin.Unit.INSTANCE and still calls render once.